The animation setter still uses the old names for the actor's secondary animation state and for the client's event sink. Those names suggest the wrong meaning: one field is described as a path index when it actually holds how many path steps were queued. A comment also names a "pendingEvents" field, but the code sets bit 2 of the renderable's flags. The setter should use the names the actor and client-state classes now use, and its comments should match what the code does. Animation and event behaviour must not change.

Today the setter posts a ScriptEventData through SlotKind2.getEventQueue(...).enqueue. When the animation changes, it clears the actor's animationFrame, animationFrameCycle and animationLoopCount and sets animationDelay to the encoded value. It also copies pathIndex into animationPathIndex. The early branch does the same reset, except that type 2 clears only the loop count. These names no longer match the fields as the actor class defines them, which is probably part of a wider renaming of Actor3. The setter has to follow so it compiles and reads correctly. The event accessor has the same problem. It is now getClientState(...).append, so both posting sites change.

I am mapping names, not changing logic. animationFrame becomes secondaryFrameIndex, animationFrameCycle becomes secondaryFrameDelay, animationDelay becomes secondaryCounter, and animationLoopCount becomes secondaryLoopCounter. The pair animationPathIndex/pathIndex becomes pauseDuration/pendingMoves. The encoding multipliers stay as they are: -582287651 on the stored value and 1049168633 on the copied move count. Changing them would silently corrupt state. I could have left the old names and just added comments. But the fields are shared with other code that already uses the new names, so aliasing them here would only hide the mismatch.

I also fix two comments. The deferral note should say bit 2 of flags, because Actor3.skipEvents leads to renderable.flags |= 2, not to a separate pending-events field. The last assignment's comment should say it records how many path steps were queued when the animation started, since that is what pendingMoves holds. The ordering note stays true: the resets still run after the event is posted, so listeners see the new animation id with the old frame state. The guard that throws when reverse equals 1230592598 and the skipEvent path are untouched.

Any other callers of the old actor or queue names probably need the same update, and that still needs a check. A test should pin down the following. After a normal change, the frame index, frame delay and loop counter are zero. The counter holds the encoded value, and pauseDuration reflects the pending move count. Type 2 resets only the loop counter. With skipEvents set, bit 2 of flags is set and no event is appended. Otherwise exactly one event reaches the client state.